The class that holds layout resource references, `app.res.LayoutIds`, is being renamed to `app.res.ResourceLayouts`, which is the name callers must now use. IntroduceAdapter and the other places that inflate layouts still refer to the old name. They need to point at the new class so the project keeps compiling.

IntroduceAdapter imports `app.res.LayoutIds` and uses it in one place. In `instantiateItem` it inflates `LayoutIds.item_pager_grid_view` before finding `ViewIds.recycler_view` and giving it a three-column grid. After the rename, the old import will no longer resolve, so I switch both the import and that reference to `ResourceLayouts`. The field name `item_pager_grid_view` does not change. The inflation logic, including the per-page adapter, stays exactly as it is.

Adding an alias class or keeping a forwarding `LayoutIds` would avoid touching callers. But leaving two names for the same constants invites drift, so a clean rename is better. The same edit has to reach every user: CLPointsMallActivity, including its inner pager adapter and CLMenuAdapter, the various *Binding classes, and probably more files. `ViewIds` is unaffected. The real check is that the whole project compiles with no remaining `LayoutIds` references. A quick run to confirm the pager still inflates its grid would also help.